The status screen no longer compiles against the reworked comments and rating APIs. FeedCommentsParams now takes differently named arguments, and the rate callback passes two values to its refresh hook. The status view model needs updating so that status comments and rating keep working.

StatusViewModel builds FeedCommentsParams from the status with the old parameter names: id, rootDocId, a positional -1L, model, brief and outerEvents. The comments module has been reworked. StatusItem now exposes rateInProgress, id and rateableItemId as properties, and analytics has dropped screen-passing arguments. I'm relying on the updated constructor to take feedId, objectId, categoryId, docType, contentTitle, url and tags instead. I map each value onto its new name rather than reorder positionally. Named arguments guard against swapping the two params.id values or the -1L, which I pass as categoryId.

RateViewSimpleCallback's completion lambda now receives two arguments. The status screen only needs to reload, so I ignore both and keep calling refresh(). A test should check that the built params carry params.id as both feedId and objectId, DocType.STATUS, the brief as contentTitle and the url. It should also check that a rate callback still triggers refresh. Other call sites of these APIs probably need the same treatment.